The receiver that watches wifi and mobile signal strength still writes its weak-signal verdict into a flag on the general Android utility class. It also calls the old network helper class for the wifi level. The weak-network state now belongs to the TCP connection, and the network helpers live under a new class name. This receiver should feed the connection's weak-network flag, so that a poor wifi or mobile signal actually changes how the connection sends requests.

Right now the receiver registers an RSSI broadcast receiver when wifi is up. It reads the level from NetworkUtils.getWifiSignalLevel and sets AndroidUtil.isTcpLowMode to true when the level is below 4. For mobile, the phone state listener sets the same flag when getGsmLevel() is below 3. TcpConnection now declares its own public static volatile weakNetwork field. Its comment says that NetworkConnectChangedReceiver sets it and that requests are then written one by one. So the TCP side probably reads that field, not AndroidUtil.isTcpLowMode. Unless this receiver writes the new field, weak-signal handling silently stops working. The network helper is now the NetworkUtil enum with static methods, and CMqttDataHandler already imports it the same way. I'll switch the import and the getWifiSignalLevel call to it. I still need to confirm that method exists there with the same meaning.

I'm keeping the thresholds and the if/else structure exactly as they are, so the only change is where the result goes. I'll also update the class doc comment to name the new field. The AndroidUtil import may still be used elsewhere in this file, so I'll check before dropping it. I should also search for other writers or readers of isTcpLowMode so nothing keeps using a stale flag. A test should check that a wifi level of 3 sets TcpConnection.weakNetwork to true and a level of 4 sets it to false. It should also cover GSM levels 2 and 3 on the mobile path.